The men's fixture event writer is typed against the ticket DAO, not the DAO that stores Ajax events. So the writer calls its delete and insert methods on the wrong interface. Ajax event storage should be wired to its own DAO, so the events table can be replaced correctly.

Today AjaxEventWriter's insertEvents and insertEventsInternal take a TicketDao. But the internal method calls dao.deleteAllEvents() and then writes the events. TicketDao declares deleteAll, insertTickets and other ticket methods, not deleteAllEvents. The database is also being rewired around an AjaxEventDao, with a generated implementation and a getAjaxEventDao accessor, and the Hilt module provides that DAO. So the writer's parameter type is simply the wrong interface. The women's writer has the same kind of problem, moving from ConfigDao to WomenEventDao.

The fix is to retype both parameters as AjaxEventDao and leave the method bodies alone. AjaxEventDaoImpl.insertEventList already calls into this writer inside a transaction. The replace semantics stay as they are: delete everything, then insert, and an empty list leaves the table empty. Any callers that pass a TicketDao probably still need a look. A test should check that inserting a list replaces earlier rows, and that an empty list clears the table.